The AppodealX interstitial test never checks what happens when a shown AdColony interstitial expires. An expiry should reach the unified interstitial callback as an "expired" event. The test should pin that down so a regression in expiry reporting is caught.

Right now the test loads an AppodealX interstitial backed by AdColony demand and checks the info, the load and the show. It then destroys the adapter and shows again, expecting the sequence info, loaded, shown, closed, show failed. Nothing in it exercises the AdColony expiry path. So whether an expired AdColony interstitial is relayed to UnifiedInterstitialCallback is left untested. I want to drive expiry directly, through the adapter's own loaded ad. I cast adapter.fullScreenAd.adObject to AdColonyAd and call expire() on its interstitial.

The call belongs after show and before onDestroy. That way "expired" should sit between "closed" and "show failed". The assertion then checks ordering, not just presence. It also checks that teardown afterwards still yields a single show failure.

This needs the AdColonyAd import, and the adObject and interstitial fields must be reachable from the test, which still needs a look. I also need to check that the stub's expire() actually reaches the adapter's expiry handler and that the callback records it as "expired".